The two video selector adapters, VideoSelectorInnerAdapter and VideoSelectorOuterAdapter, keep their list of loaded Facebook native ads in a field named `adob`. The name says nothing about what it holds. Anyone reading the ad cycling in onBindViewHolder or the ad replacement logic has to work out what `adob` means from context. I want that field to have a clear, descriptive name in both adapters, with no change in how ads are bound, cycled or replaced, so the ad handling is easier to read and maintain.

In both adapters, the private `List<NativeAd>` field `adob` holds the current batch of ads. onBindViewHolder reads it for ad rows. It checks the list is non-null and non-empty, wraps `showAdNumber` back to 0 when it reaches the list size, binds `adob.get(showAdNumber)`, and then increments the counter. Otherwise it calls `bindView(null)`. The method that takes a new batch, addNativeAd in the outer adapter, keeps the current ads and rows for a null or empty batch; otherwise it first loops over the old list calling `unregisterView()`. It then removes the placeholder rows, clears the list and calls `notifyDataSetChanged()`. Finally it assigns the passed-in list to the field. The only problem is readability: `adob` is a cryptic name sitting beside clear ones like `showAdNumber` and `mGalleryModelList`.

I'm choosing the name `nativeAds` because it matches the element type and the "Facebook Native Ad" comment already on the field. I'll make it a pure rename with no other cleanup. The empty `for` loops over the list and the misspelled `viewObect` are just as odd. Changing them would mix behaviour-adjacent edits into a naming change, so I'm leaving them for now. A comment in the outer adapter names the field ("Replacing adob and editing mFolderEntryList…"), so it needs updating too, or it will point at a name that no longer exists.

The field is private in both classes, so nothing outside them should reference it. Still, I'll search the project for any remaining `adob` to catch stray comments or reflection-style string use. Behaviour must be identical afterwards. There is nothing new for a test to pin down: the binding cycle order and one set of ad rows per batch stay the same. A clean compile of both adapters is the main check.